Station actions such as mixing, combining, ordering, baking, throwing away, shelving and serving do nothing today. Their update always returns -1, they draw nothing and they ignore keys. As a result the cook can never finish a choice at a station, and the player is stuck there with no way to pick an option or cancel.

Today Action is a concrete class. Its update returns -1, and its draw and handleKey do nothing. The subclasses lean on those defaults: CombineAction and OrderListAction only call super, and the getResult of CombineAction and ChoiceAction returns null. Any station that opens one of these waits for a choice that never comes. I want each kind of action to supply its own behaviour. So I make Action abstract, with abstract update, draw and handleKey, and a protected constructor. Then the compiler flags any subclass still relying on the empty defaults. I also start choice at -1, so "still choosing" is the value update returns until the player picks. I am keeping the existing return convention: -1 while choosing, 9999 on cancel, otherwise the chosen index. A comment on the class records that convention and the type codes.

The cost is that every subclass must now implement all three methods. ChoiceAction does this: its panel moves the cursor with left and right, chooses with fire, and cancels with soft key 5. CombineAction and OrderListAction then become ChoiceActions. The other action types, such as baking, throwing away, shelving and serving, probably need the same work and still need a look. Tests should pin down three things. A fresh action reports -1. A cancel yields 9999. A choice returns the cursor's index, and getResult gives back a copy of that option.